Several item fields carry names that mislead readers about what they hold. On InputItem these are validationType and inputMode, on LinkItem scrollOffset and scrollCol, and on InputField tip. BookView, Typesetter and the parsers all read these fields. Rename them to match their real meaning so that layout, drawing and hit-testing code is easier to follow and to maintain safely.

InputItem is not really an input. It is a zero-height, non-focusable marker that WidgetFactory.createSpacer builds from an item type and an alignment. Its "validationType" byte is actually a marker kind. BookView checks for kind 4 to draw a tiled value string, and Typesetter treats 1 as a break, 3 as a block marker and 5 as special. The second byte is a marker parameter, not an input mode. In LinkItem, "scrollOffset" is a horizontal indent added to x for the first lines, and "scrollCol" counts how many lines get that indent. I'll rename these to markerType/markerValue and lineIndent/indentedLines. InputField.tip holds the parameter name, so it becomes paramName.

This is a pure rename, so behaviour must stay identical. Every reader has to switch together: the BookView hit-test and draw branch, the Typesetter neighbour checks, LinkItem painting, the ResponseHandler readers and WidgetFactory. A useful test parses a response holding a type-4 marker and an indented link. It then confirms that layout, drawing and link hit rectangles come out the same as before the rename.